The like click handler on exhibition detail images still uses old calling forms. It passes a trailing null to both like-toggle request objects and reads the dialog cancel action through a lowercase `instance` field. The click handler needs to match the current toggle and dialog-action APIs so it builds and likes still work.

Today `LikeClickListener` handles two cases. When the user isn't logged in, it shows a login prompt whose negative button uses `ParamCheckAction.instance`. Otherwise it reads `item.is_likes()` and fires two requests. `ImageLikeToggle` feeds `LikeResultHandler`, which updates the views. `TaskLikeToggle` goes to `NoOpLikeResultHandler.INSTANCE`. Both toggles are built with a third null argument, which looks like a leftover continuation slot. Their Kotlin form takes only `isLiked` and the item, and implements `suspend () -> Response<...>` directly.

I'll drop the null from both constructors. I'll also switch to `ParamCheckAction.INSTANCE`, which matches the naming the neighbouring listeners are moving to, such as `ConfirmDialogAction.INSTANCE`. I'll keep the call order and which handler touches the views exactly as they are. Both toggles still take the pre-click `isLiked`, and that value picks like versus cancel. A test should check three things. A liked item calls the cancel endpoints. An unliked item calls the like endpoints with the submission id and the task id. Only the image request's result updates the UI. I still need to check that `ParamCheckAction` actually exposes `INSTANCE`.